Host apps can't use the Kotlin Calldorado facade to put their own views into the call screens or to read the user's settings. setFeatureView, the deprecated setCalldoradoFeatureView, setWicActionCustomView, setAftercallCustomView, getUserSettings and showLastCallScreen(context, nativeView) are all parked. Integrators who call these by name from Java or Kotlin get compile errors. These methods should be public static entry points again, with the same names, signatures and documented behaviour. getUserSettings should still return null only when reading the settings fails.

Right now the Calldorado object has every custom-view entry point commented out under PARKED markers, along with the imports of CalldoradoFeatureView and CalldoradoCustomView. getUserSettings is parked the same way under a settings marker. The Setting import is already live, so only the two view types need their imports back. The parked bodies are thin. Each view setter hands the view to CalldoradoApplication.getInstance(context). setCalldoradoFeatureView only forwards to setFeatureView. showLastCallScreen sets the feature view and then asks CalldoradoHelper to show the screen.

These were parked because their dependencies weren't usable yet. CalldoradoFeatureView now lives in its new place. Its body has been rewired to the current application surface: getConfigs().getCommunicationConfig() replaces getConfig().getClientConfig() for dark mode and the last search, and getWicController() replaces getOverlayController() for hiding the reveal view and minimizing. With that type compiling, the facade methods can come back. I still need to check that CalldoradoApplication has setFeatureView, setWicActionCustomView and setAftercallCustomView with matching parameter types.

For getUserSettings, the parked code reads settingsManager.dataStore.setting. I'll read configs.hostAppConfig.setting instead, since configs is the accessor the feature view now uses. The alternative is to revive a settings-manager path just for this one method, which would leave the facade on a second config route. I'll keep the existing contract. The chain is read fresh on every call. A RuntimeException is logged through ClogLogger with TAG and its stack is printed. Null then means "settings unavailable", not empty settings. That null path is the edge case callers depend on, so it must stay a separate return after the catch and not become a default Setting.

showLastCallScreen is the awkward one. Setting the feature view can come back now. The call to CalldoradoHelper.showLastCallScreen depends on the aftercall host API, which isn't ready, so I'll keep that one line parked under a hostapi:aftercall marker. After this, the method stores the view but doesn't open the last-call screen. That is a known gap to close when the aftercall host API returns, and the marker keeps it easy to find. Restoring the signature now still matters. Java callers bind to the static method by name, and @JvmStatic has to be on it, as on all the others, so Java sees Calldorado.setFeatureView and not Calldorado.INSTANCE.

The deprecated setCalldoradoFeatureView keeps its WARNING level and ReplaceWith("setFeatureView"). Existing callers still compile with a nudge, and both names end up in the same store. Nothing else in this file needs to change. LegislationUtil, CDOPhoneNumber and the other parked imports belong to features that aren't being revived here and stay parked.

Tests should pin down a few things. Calling setFeatureView, and calling the deprecated alias, both leave the same view on the application instance. setWicActionCustomView and setAftercallCustomView each store into their own slot without touching the other. getUserSettings returns the Setting currently held by hostAppConfig, and a later change to that store shows up on the next call. When the read throws a RuntimeException, getUserSettings returns null and doesn't propagate the exception. showLastCallScreen should be tested only for storing the feature view until the aftercall call is restored. A Java-side compile check that the methods are reachable statically would also guard the @JvmStatic annotations.